Some callers in the runtime1 code use different names for `Single` operations than the `Single` class offers. They expect a `NaN` constant, `valueOf` factories from `Byte` and `Int32`, unboxing to a primitive float, a float copy, and provider-based formatting. Those calls fail today. `Single` should answer to these names with the same behaviour as its existing operations.

`Single` already has the real operations. There are `fromByte` and `fromInt32` for conversion, `toStringWith(provider)` for culture formatting, and the float held in `mValue`. The only gap is naming: code written against the runtime1 conventions calls `valueOf`, `unbox`, `toPrimitive`, `copySingle`, `format` and reads `Single.NaN`. I could rename the call sites instead. But `Byte`, `String` and `Font` are getting the same treatment in this pass, each with thin members that delegate to what exists, so I'll keep `Single` consistent with that. That also keeps the behaviour in one place.

Edge cases: `unbox` casts its argument to `Single`. A different boxed type therefore throws a ClassCastException rather than converting. `NaN` is a shared static instance, so callers must not mutate it. A test should check that `valueOf` matches `fromByte` and `fromInt32`, that `format` equals `toStringWith` for a given provider, and that `unbox`, `toPrimitive` and `copySingle` return `mValue`.